The view-binding classes for the issue grid item and the other library layouts call a child-view lookup helper on kotlin.ResultKt with the arguments ordered (id, rootView). That is not the helper these bindings are meant to depend on. It ties plain Java binding code to an unclear Kotlin-stdlib entry point and may not resolve or behave reliably. The bindings should find their children through the standard view-binding library lookup. Behaviour must stay the same: the same lookup order, the same casts, and the same missing-ID reporting when a child is absent.

Today MRecyclerGridItemIssueBinding.bind walks a labelled block named missingId. For each child it sets id, casts the result of ResultKt.findChildViewById(id, rootView) to the expected widget type, and breaks out on null so that the error reports that id. The children are m_image, m_info_area, m_issue_loading_progress, m_name, m_progress, m_progress_text and m_selected_issue_overlay, looked up in that order. The trouble is the helper itself. kotlin.ResultKt is the Kotlin Result file facade, and it is an unclear home for a view lookup. Every binding in the library leans on it.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the supported helper for generated-style bindings. Its signature takes the parent view first and the id second, so every call site needs the arguments swapped as well as the class renamed. Getting the order wrong would not compile, because the view and the int would be in the wrong slots, so the compiler will catch any call I miss. I could instead write a local helper in this package that loops over children, but it would duplicate what the library already does and drift from the other bindings.

The control flow stays untouched. The labelled break, the id bookkeeping and the casts all remain, including the ContentLoadingProgressBar cast on m_progress, which will still throw ClassCastException if a layout uses a plain ProgressBar. Only the import and the call expressions change. I need to confirm that the viewbinding artifact is on this module's classpath. The androidx.viewbinding.ViewBinding interface is already imported here, which suggests that it probably is.

The same swap applies to the sibling bindings: MRecyclerGridSpringboardItemIssueBinding, MEditorialPickBinding, MIssueViewBinding and MActivityDetailsBinding, plus any other file still importing kotlin.ResultKt. A test should inflate each layout and check that bind returns non-null fields. It should also feed bind a root that lacks one child, for example m_name, and assert that the reported missing id is that one and not a later one. That pins down both the lookup order and the first-missing reporting.